The screen for changing a device password with a verification code no longer fits the current setting, account and UI libraries. Several helpers, result types, device lookups, account calls and loading methods it uses have been renamed or replaced, and its title bar click handling checks view ids that the title bar probably no longer uses, so Cancel and Done may do nothing. The screen should build again and behave as it does today: sending and checking codes, changing whole-device and NVR channel passwords, the resend countdown, and the greyed-out Done button.

This activity reads the device through mRequestProvider.getDevice in several places: the cloud device id in setup, the NVR check when sending a code, the password hint, the submit branch and the whole-device password change. Colours come from ResourceUtils.getColor. The Kotlin-facing callbacks (handleSendCodeResult, the retry, the jump to the offline help screen) return VoidResult.INSTANCE. The loading overlay is closed with dismissLoading2. The NVR channel path calls sendSecurityVerifyCode and checkSecurityVerifyCode on the account service, then modifyChannelPasswordByVerifyCode with a DevCallback. All of these have moved on in the libraries around the screen. The related password screen and its controller are being moved to the same current APIs, so this screen has to follow.

The device lookup becomes getDeviceForSetting with the same three arguments, the same name the controller now uses on DeviceSettingManagerImpl, so the NVR branching (isNVR() and mDeviceIndex != -1) keeps reading the same device. For colours I use ContextCompat.getColor from AndroidX instead of a project wrapper, since it takes the same context and colour id. The callbacks handed to Kotlin function types have to return kotlin.Unit, so handleSendCodeResult, retryModifyDevicePassword and openDeviceAddForSetting return Unit.INSTANCE. That is the standard type, and their bodies stay the same. dismissLoading2 becomes dismissLoading in the check-code failure branch and in both password responses.

The click handler needs care. The title bar is set up with updateLeftText(..., this) and with updateRightText, which takes a listener only when the Done text is clickable. The ids that reach onClick are therefore probably the title bar's text views, title_bar_left_tv and title_bar_right_tv, and not back_click_view and title_bar_right. If the ids are wrong, both taps fall through silently and no error shows up, so I want to confirm these ids against the title bar layout and not just trust the names. Because the null listener on a greyed Done still keeps taps off submitForm, no extra enabled check is needed.

On the account side the calls become requestAccountStatus for sending the code and requestAccountAction for checking it. Their argument lists (scope, this, the type 1 or the typed code, and the handler) stay as they are here. I still need to check that their callbacks report the code and message in the same shape, because handleSendCodeResult cancels the countdown and shows a toast only when errCode is non-zero, and the check path calls modifyPasswordByVerifyCode only on 0. The channel password change becomes devReqModifyChannelPassword. It takes a settingcallback.LoadCallback whose onRequest(int errorCode) hands over the code directly, not a DevResponse. The success branch stays the same (saveCountdownEnd(0), setResult(1), the done toast, finish), and the error toast reads the message for errorCode. The other methods LoadCallback declares, such as a loading hook, still need a look so that every one is implemented.

Edge cases: the countdown on the account path starts before the request goes out, so a failure reply must still cancel it, and its cancel listener re-enables the button. The whole-device path has to keep its retry, which re-reads the fields, and the offline-help jump that uses deviceForSetting.getDeviceID(). Nothing here should change which service sends or checks a code. Sending and submitting still branch the same way.

A test should pin down four things. Tapping Cancel finishes the screen. Tapping an enabled Done submits, and a greyed Done does nothing. A non-zero send result cancels the countdown and shows the mapped message. For an NVR channel, a zero check result leads to the channel change, and a zero from onRequest sets result 1 and finishes, while a non-zero code leaves the screen open with a toast and the loading overlay closed.